Many method and field names used by the combat unit code describe something other than what they do, which makes the drawing and damage paths hard to follow. For example, "isAlive" is still true for a unit that has just died, "drawLabel" and "drawHearts" draw nothing themselves but queue board effects, and "onUnitDefeated" only resets combos. These names need to match their behaviour across the unit, board, screen and item classes, so readers stop misreading the code. On-screen behaviour must not change at all: same popups, hearts, selection marker, gauges and vibration.

The unit's `isAlive` returns `state != 0`. But when health drops to zero, the update code sets `dead = true` and may move the unit to state 7 without clearing the state. So a dying unit still counts as "alive", and `draw` keeps rendering it, which is correct. The question `draw` is really asking is whether the unit occupies a slot at all, so I'm renaming it to `isPresent`. The condition stays exactly `state != 0`.

Several other names describe the wrong action. `drawLabel` paints nothing. It computes an anchor from animation 786512 and hands a popup to the board, and only when `type != 0 || value >= 2`. `addPopup` says that better. The board method it calls becomes `spawn`, and the other call site that pushes a popup with a random value uses the same name. `drawHearts` loops `count` times, queuing type-2 effects that fly towards a target at `base + step * screenWidth`, so `sendToCounter` fits. The board's delay constant used there becomes `defaultDuration`. `setHighlight` just flips `selected` and toggles the health bar and current gauge, so it becomes `setSelected`, and the item-side toggle becomes `setActive`.

On the screen side, `PizzaScreen.onUnitDefeated` is only called after a death, and what it probably does is reset combo state. Naming it `resetCombos` states the effect instead of the trigger. `PizzaScreen.cursor` is the sprite painted above a selected unit's bar, not an input cursor, so `markerSprite` is clearer. `GameScreen.vibrate2` goes to plain `vibrate`. Before I do that, I need to check that no existing `vibrate` is already declared there with a different signature or meaning, because an overload collision would silently change which method runs. The health bar and gauges are drawn via a method that renders a one-shot flash, so `paint` becomes `drawFlash` at those call sites. The item base class, probably `IdTables`, is being renamed in the same pass: `setType` becomes `enterState`, `paintSprite` becomes `paint`, and the subclass fields move to `stage`, `type` and `state`. So the name `paint` is being reused with a different meaning, and I have to be careful that every old `paint` caller lands on `drawFlash` and not the new `paint`.

I prefer pure renames over restructuring. One alternative would be for `isAlive` to check the `dead` flag, but that would stop dying units being drawn during their death state, which is a behaviour change I don't want. Another would be to fold popup spawning into `Board` so `Unit` never computes anchors, but that moves logic and risks changing coordinates. Renaming keeps every expression, constant and condition byte-for-byte the same, including the fade alpha math, the `hitTime < 300` check and the `level != 8` guard.

The main risk is a missed call site. Every caller of the old names across the project needs to move together: `addPopup` on the board, `baseDelay`, `cursor`, `vibrate2`, `onUnitDefeated`, `setHighlighted`, `isAlive` and the gauge `paint`. With the old names gone, the compiler should flag leftovers. The `paint` reuse is the exception, because an old call that still matches the new signature would compile anyway. I'll search for each of those by hand.

Tests should pin that nothing observable moves. `draw` should skip a unit only when its state is 0 and still draw one in state 7. `addPopup` should spawn nothing for type 0 with a value below 2, and otherwise spawn exactly one popup with unchanged arguments. `sendToCounter` should queue `count` effects with delays stepping by 100 from the default duration. `setSelected` should toggle both the health bar and the gauge at `getGaugeIndex()`. A unit reaching zero health should still vibrate once and reset combos.